The polynomial screen accepts malformed coefficients and tries to solve them. A lone decimal point such as "2x^2+3x+.", a number with two points, or digits typed right after a power of x (as in "1x^2+2x5+3") all get through. These inputs should get the existing "missing terms" error instead of being calculated.

When calcular is pressed, the current check rejects a polynomial only if it ends in "+" or "-", or if splitting it on powers of x and pluses gives fewer than terminos_del_polinomio tokens. That leaves several bad inputs through. A lone "." is still a token. So is a number with two points. Moving the cursor and typing a digit after a power of x, as in "2x5", just splits that digit off as a coefficient of its own. The term count can still look right, so the parsing later gets nonsense.

I can't express these cases by counting tokens, so I'm adding a single regex alternative to the same condition. It has three parts. The first matches a point, optional digits, then a second point. The second matches a "." with neither a digit nor another point on either side of it. The third matches x, an optional ^digits, and then directly a digit or point. The error text stays the same, "missing terms". Segunda probably needs the same kind of check for its unknowns. The tests should cover "2x^2+3x+." and the cursor-inserted "1x^2+2x5+3", and both should show the dialog.